The sign-in tests wait for a database record to appear and then grab the next activity. A record existing does not mean the next screen has been launched, so the tests can be flaky. They should wait for the verification-code and invite-code screens themselves to open.

Right now the tests in SignInTest poll with Host.waitFor until a side effect appears in storage: Main.db().codeFor(phone) before the PutCodeAct screen, and Main.db().userByPhone(phone) before the LoginPutInviteCodeAct screen. Only then do they call Host.openNext(). That ties the wait to when the record is written, not to when the activity is started. If the write lands before the navigation, openNext can miss the activity or get the wrong one, and the test fails for timing reasons.

I'll replace both pairs with Taps.opened(5000). It probably waits up to 5000 ms for the next activity and returns it, and I still need to confirm that it blocks, fails on timeout, and yields the launched activity. The instanceof assertions stay as the real check. The second site still reads codeFor(phone) to fill the SMS field, so that lookup stays. No other files need changes.